The FIDOOTP test opens its form with hand-rolled plumbing: it attaches the form directly to a hard-coded view key, waits on a slot index, and digs out Android views through casts before tapping them. This bypasses how a user reaches the screen and ties the test to layout internals. The test should open FIDOOTP the way a user does and interact with buttons by name.

Right now setup calls main().attachForm with main().getViewKey(2) and "FIDOOTP", polls RunningApp.formAt(2) until it reports the form, grabs RunningApp.view(2), and then waits until btnRegister's view, reached by casting to AxisForm, has a width greater than zero. The tap helper repeats that cast to hand a raw view to RunningApp.tap. Slot 2 is an assumption about where the form lands, and attaching directly skips the menu path real users take, so the test can pass while the actual navigation is broken.

I want to use the RunningApp helpers instead: openFromAllMenu("FIDOOTP") to navigate, shown("FIDOOTP") to get the form once it is visible, and tap(form, button) to resolve and tap by name. That means the AxisForm import goes away. I still need to confirm that shown waits for layout the way the old width check did, since typing into edtUser follows straight after. The register and authenticate flows should keep behaving the same.